The photo-picking screen in `ExitFromSettings` compares activity results against the bare number -1 and passes -1 to `setResult`. A reader has to know that -1 means "OK" to follow the camera, gallery and crop flow, and the magic number is easy to get wrong when the code is edited. The goal is for every success check and success result on this screen to read plainly as the platform's OK result, in line with similar cleanups elsewhere in the app. Behaviour should stay exactly the same.

In `onActivityResult`, each of the four request codes only proceeds when `resultCode == -1`. Code 1 is the camera, code 2 the gallery, code 3 the crop and code 4 the second gallery path. Requests 3 and 4 then call `setResult(-1, ...)` with the cropped file's absolute path under "filename" and finish. The -1 is `Activity.RESULT_OK`, but nothing on the screen says so. Only the comments give a hint about what each branch handles. I'm doing the same kind of cleanup in `PerformSendActivity`, which uses the -1 check and a raw API level, so this file should follow the same convention.

The fix is to use `RESULT_OK` in all six places. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the inherited constant resolves without an import. `RESULT_OK` is a compile-time constant equal to -1, so the compiled comparisons and the value passed to `setResult` are unchanged. I'm not adding a helper or restructuring the branches. The request codes 1 to 4 are also bare numbers, and giving them names would be a reasonable follow-up, but that means touching the `startActivityForResult` calls too. I'll keep this change to the result code.

No edge cases change. A cancelled camera or crop still falls through. An empty `imageFile` still avoids starting a crop or finishing. A null `sourceUri` or an empty file on request 4 still shows "照片保存失败". The screen that reads "filename" from this result probably checks -1 or `RESULT_OK` itself, which is worth a look but doesn't need to change. A test should pin down behaviour: on an OK result with a non-empty crop file, the activity finishes with result OK and the path extra. On a cancelled result, it stays open and sets nothing.